Dock items defined in the default workspace layout come up wrong. Index 10 of each entry's attributes holds the dock position, but the loader writes it into the field that names the item's parent container. That corrupts where items go. Each dock item should keep its configured position.

Both dock-building paths in WorkspaceLoader read index 10 of the attribute array with a default of 0. One path builds an app intent from a component name. The other looks up a shortcut through LauncherApplication.getFakeAppManager().getShortcut(className). Both store the value in container. Container identifies the parent the item belongs to, such as desktop or dock. It is not the slot within it. So the configured position lands in the wrong field and the slot stays unset. That probably also breaks any later logic that checks container to decide whether an item is a dock item.

I plan to store the value in screenId in both places, since the dock is probably indexed by screen. I should also check whether container needs an explicit dock value here or whether DockItemInfo sets it. Other code reading these fields also needs a look. A test should load a layout with several dock items and assert that each one's screenId equals its configured index while container is left untouched.